The search bar and the product reviews screen build their RelativeLayout children with Anko layout-parameter helpers. The vertical-centring helper they call, and the way the alignment helpers are brought in, probably no longer match the Anko helpers the project now relies on, which breaks or threatens the build. The screens should compile again and keep exactly the same look: centred icons, search field, button and rating row.

In OSSearchBar, the search icon, the right-aligned element inside the container holding the edit text, that container itself and the outer element with a 13dp right margin all call centerVertical() inside their lparams blocks. Some of them also call alignParentRight(), which has no explicit import today. ProductReviewsUI has the same pattern for the review text and the ScaleRatingBar. These are probably member-style helpers that the Anko layout DSL in use now exposes differently: as top-level extensions named centerVertically, alignParentRight and alignParentLeft under org.jetbrains.anko, which need explicit imports.

So I rename every centerVertical() call to centerVertically() and import centerVertically, alignParentRight and, where it is used, alignParentLeft in each affected file. I'm not writing a custom extension that keeps the old name, because that would only hide the mismatch. The rule I'm adding is the same vertical-centre-in-parent rule as before, so margins, widths and heights stay as they are. Other files that use these helpers still need a look. A test should confirm the project compiles and that the icon, field, right-side element and stars still sit vertically centred in their rows.